Several GraphQL flatbuffer deserializer classes, including the branded-content integrity context trigger one, do not compile. Their parse and serialize methods call Jackson parser and generator operations that throw the checked IOException, but the method signatures do not declare it. I want these classes to build cleanly. A malformed JSON stream, or a write failure while serializing, should reach the caller as an ordinary IOException rather than being blocked at compile time or silently swallowed. The fields parsed, their order and the buffer layout should stay exactly as they are.

In this class, parseIntegrityContextTrigger reads from a JsonParser and calls skipChildren when the current token is not START_OBJECT. serializeIntegrityContextTrigger starts with g.writeStartObject() on a JsonGenerator. In Jackson both of these throw the checked IOException. Because none of the signatures mention it, the compiler rejects the file. The same thing happens one level up: buildBuffer calls parseIntegrityContextTrigger, and parseBuffer calls buildBuffer. The same pattern runs through the sibling deserializers: aggregated recommendation info, story content classification context, story card story info and aggregated entities at range. Each has a parse entry, a private buildBuffer, a public wrapper, and a serialize or writeJson method.

One option is to catch IOException inside each method and rethrow it as a RuntimeException. I don't want that. It hides the real failure type from callers, and Jackson-facing callers probably already expect and propagate IOException. Another option is to return 0 on error, which would look exactly like the existing "not an object, slot holds 0" case and lose the error entirely. Declaring throws IOException is the smallest change. It leaves every body and every annotation as is. For this file that means four signatures plus the java.io.IOException import. Private helpers need the clause too, because they sit on the call path.

Callers of parseBuffer, deserialize, serialize and writeJson elsewhere in the project must now either handle or declare IOException. They still need a look so that nothing downstream stops compiling. A test should check three things. First, valid trigger JSON still round-trips to the same buffer and output. Second, non-object input still yields 0 in slot 1. Third, truncated or malformed JSON passed to parseBuffer surfaces as an IOException from the call rather than a runtime wrapper.